In the time table, a class marked live that is not a YouTube stream but has a recording should play that recording when tapped. Today the player screen it opens ignores most of what it is given: it never shows the class title, never hides or shows the chat according to the class's chat status, and does not reflect whether a special class's course section applies. The player screen should show the class name, show the chat only when chat is enabled, and show the special-class course area only for special classes. Tests should cover this flow.

StreamingActivity already reads its intent extras in onCreate (among them youtube, chatID and chat_status, plus url and the title), but it never puts any of them on the screen. Whoever opens it from the class or record lists gets a player with a blank name and a chat panel whose visibility has nothing to do with the class. That is why a recorded live class, opened from the time table, shows no title. I plan to bind the title into binding.name and set binding.chatLayout to VISIBLE only when chatStatus equals "1", GONE otherwise. I will also read the boolean "specialClass" extra, defaulting to false, to toggle binding.specialClassContainer. Comparing with "1".equals keeps a missing chat_status extra from throwing. The class comment should say what the screen shows.

I still need to check the time table adapter's click handling. For a row with live_status "1" and ytFlag 0, it should start StreamingActivity with the download_link as the "url" extra rather than the file_link live stream, and it should pass the title. The test pins this down, so if the adapter routes differently, it fails there.

In TimeTableTest I add class 44, "Economy recording", between the YouTube rows and the upcoming History row. It has ytFlag 0, a file_link and a separate download_link. The existing rows 41 and 42 share one YouTube link and the list has shown two items, so the duplicate is probably collapsed. With 44 added, the count becomes 3 and History moves to index 2, so its "Live at 6 pm" text and not-live toast assertions shift accordingly. For row 1, the test takes the next started activity and asserts its url is the download link, not the file link. It then builds StreamingActivity from that intent and asserts that the name view reads "Economy recording". That proves the title travels all the way through to the player.